The notifications screen uses names that have nothing to do with notifications. The list field, the loader method, the loop variables, the adapter variable and the search parameter are named after activities and schedules ("kegiatan", "jadwal", "keg"). Anyone reading or changing this screen has to work out that these are really notifications and that the search text is a sender name. The names should describe what they hold: notifications, a notification adapter and a sender-name filter. The comments should match. Nothing the screen does should change: the same requests, the same fields read and the same list behaviour.

This activity loads an employee's notifications in two ways. When the screen opens, and on pull-to-refresh, it calls getKeg. That method shows the shimmer, clears the KEGIATAN list, queries Config.URL_GET_NOTIF with the trimmed employee id as "keyword", and builds a ModelNotif for each row. Each row is held in a local variable called kegiatan. A new AdapterNotif is then set, stored in a variable called adapterJadwal. A submitted search calls getJSON(String keg), which sends the same request plus "nama_pengirim" and fills the same list the same way. None of these names fits. "Kegiatan" means activities, "jadwal" a schedule, and "keg" gives no hint that the value is a sender name. The names were probably copied from the activity and schedule screens and never adjusted.

My plan is a pure rename. The list becomes notifs, getKeg becomes getNotif, each row's local becomes notif, and the adapter local becomes adapterNotif. The getJSON parameter becomes namaPengirim, matching the query key it feeds. I'm keeping getJSON's own name. It is vague, but the class comment already explains it, and renaming it would widen the change without making the mismatch any clearer.

The two parsing loops are identical except for the order of the setIdHlm and setHlmNotif calls. That invites pulling them into one helper. I'm not doing that here. The goal is readable names with no change in behaviour, and a refactor would make it harder to confirm that nothing moved. For the same reason I'm leaving everything else as it is: the second clear() inside getJSON's success branch, the new adapter built on each load, the getString calls that throw on a missing key, and the differing setter order, which is harmless.

The comments have to change with the code, because several of them name getKeg or KEGIATAN: the class Javadoc, the onCreate note about the required "PARCELABEL" extra, the loop comment about rows staying in the list after a parse failure, and getJSON's Javadoc. Leaving them would send a reader looking for identifiers that no longer exist. Both callers of getKeg need updating: the swipe.post runnable in onCreate and onRefresh. The list field is package-private, so something else in the package could in principle refer to KEGIATAN. That is unlikely, but I still need to search the project before renaming it. The same kind of cleanup is going into a few sibling screens. ViewJangkaWaktuKeg rightly keeps KEGIATAN, because that screen really does list activities.

Compilation is the main safety net for a rename, since a missed reference will not build. A reference inside a comment is the one thing the compiler won't catch, so I'll grep for "keg" and "KEGIATAN" in this file afterwards.

A test should pin down that behaviour is unchanged. The first load and a refresh should send only "keyword" with the trimmed id. A search should also send "nama_pengirim" with the exact submitted text, even when that text is empty. Every server key should map to the same ModelNotif setter, and the fixed values should stay as they are: HlmNotif "0", IdHlm "1", and IdEmp and StsLvlEmp taken from the employee. A sukses of 0 should clear the list and hide the RecyclerView. Any test that exists for this screen should pass without edits, apart from references to the renamed private method.